The Graph request builders, including the person item builder, depend on a local `requests` package for their base builder, configuration, adapter and request types. They should build against the Kiota library instead, so generated builders match the runtime that users actually ship with.

Today `PersonItemRequestBuilder` extends `BaseRequestBuilder` and takes `BaseRequestConfiguration`, `RequestAdapter` and `RequestInformation` from `requests`. Its nested `PersonQueryParameters` implements `QueryParameterMapper`. Moving to Kiota means importing those same simple names from `com.microsoft.kiota`. There, the query-parameter contract is called `QueryParameters`, so the nested class has to implement that instead. The rest of the class body should keep compiling unchanged, as long as Kiota's types expose the members this builder already uses. That still needs a look.

I'm keeping the class name `PersonQueryParameters` on purpose. Because it differs from the interface name, the `implements QueryParameters` clause resolves to the imported Kiota type with no shadowing. Other builders, such as events and contact photo, name their nested class `QueryParameters`. That probably clashes and needs a look there.

A compile of the module is the real test. Beyond that, a check should confirm that `PersonQueryParameters` is an instance of Kiota's `QueryParameters` and that expand values still reach `RequestInformation`.